The parameter names of getEncodedValue on organization operations and getDecodedValueForColumnEncodedValue on lookup operations disagree from layer to layer. The interfaces name the arguments in the opposite order from the implementations, and the client docs call the first argument a target encoded value. Callers reading the interface can pass arguments in the wrong order. The names and docs should match the real order (decoded value, then lookup type name) everywhere, with no change in behaviour.

In this session bean, getEncodedValue takes strDecodeVal and strFieldName. It validates both if validation is on and, if encoding is on, encodes both, then passes them in that order to super.getEncodedValue. The interface declares the same method as (lookupName, decodedValue), which reverses the meaning. The client calls them strTarEncoded and strLookupCode, and its javadoc speaks of a target encoded value. Java binds arguments by position, so nothing misroutes at runtime. Anyone reading the interface, though, would probably pass the lookup name first and get wrong results. The lookup operations pair has the same fault: the interface has (columnName, encodedValue) and the session has (strEncodeVal, userRole).

I am renaming the parameters to decodedValue and lookupTypeName in the interface, client and session, and to encodedValue and lookupColumn on the lookup side. The javadoc and inline comments get the same fix. I am not reordering the parameters, because a swap would break every existing caller without any error. I am also keeping the first-argument labels passed to InputPreprocessor.validate and encode, "strDecodeVal" and "strFieldName", unchanged. Those labels are probably keys the preprocessor's rules are configured by, so renaming them could quietly change which checks apply.

The behaviour has to stay identical. Both arguments are still validated and encoded. lookupTypeName is still encoded, so the base bean can receive a name that differs from the caller's. Null arguments still pass through to the implementation. A test should call getEncodedValue through the client with a known decoded value and lookup name and get the same result set as before. It should also confirm that validation failures still report under the old labels.